The video cache does not build against the current video model and player API, and it misbehaves at runtime. When the executor rejects a job, that cache runnable stays marked busy for good, so the pool quietly shrinks. A download that fails before any bytes arrive can be recorded as finished. A non-HTTP URL can leave the video stuck as "caching", so it is never retried. Playback should still fall back to streaming, and caching should recover from these failures.

In VideoCacheManager, the polling timer is built with the Kotlin `timer("pollingTimer", daemon = true)` helper and then given a TimerTask through `schedule`. That helper expects a period and an action, so this call probably does not compile as written. The plain `java.util.Timer("pollingTimer", true)` constructor gives a daemon timer with the same name, and the existing `schedule` call keeps working. The cache key and fallback URL read `video.videoUrl`, but the model now exposes `url`. So `getPlayableUrl`'s MMKV lookup, cached-file path and streaming fallback need to use `url`, and so does CacheRunnable. Callers in the fragments move to `VideoCacheManager.getPlayableVideoUrl`, and the declaration's name still needs checking. Both submit paths mark a runnable `used` before `executor.execute`. On RejectedExecutionException, the flag must go back to false, or that runnable never takes work again.

In CacheRunnable, a non-HttpURLConnection currently returns from inside the try. That skips the code after the finally block, so the video stays in `cachingVideos` and the manager never resubmits it. Throwing an IOException instead lets the existing catch and cleanup run. Closing `inputStream` on a non-2xx response throws, which would skip `disconnect` and `os.close`, so I wrap that close on its own. The completion check `downloadedBytes == totalBytes` is true at zero when nothing arrived, so I also require `downloadedBytes > 0`. Tests should cover a rejected submit freeing its runnable, an empty or failed download not being marked cached, and a non-HTTP URL being removed from `cachingVideos`.